The main screen's featured floating button is driven by a remote config, but nothing checks what happens when it is tapped. We want coverage that a configured deep link, action 24 (the Hula Who game), actually opens that game. That way a regression in the button's routing gets caught.

The main-activity tests already bring the activity up with signedInStart and seed remote content through AppHarness.write. Nothing yet checks the featured button. Its behaviour depends on a fab_config payload containing status, image_url and a deep_link with an action code. The risk is that the button shows but routes nowhere, or to the wrong screen. So I'm adding a test and not touching production code.

I'll write a config with status 1 and action 24, then wait with AppHarness.until for featuredButtonData to load. Because loading is async, I assert only after that wait. The test pins three things. The button is VISIBLE. Clicking it starts ent.feature.games.GameActivity. The intent carries GameType.HULA_WHO under the "ent.extra.GAME_TYPE" extra. I'm inferring the extra key and the mapping from action 24 to Hula Who from how the app probably resolves deep links. I still need to confirm both against the routing code.